Several UI tests check what the app hands to the system share chooser. Each one repeats the same steps: assert that the started activity is a chooser, then pull out the wrapped intent with a deprecated call. The tests should get the offered intent in one consistent, readable way.

Right now CrashReportTest takes the next started activity from Robolectric's shadow of the context. It asserts the action is Intent.ACTION_CHOOSER, reads the inner Intent from EXTRA_INTENT using the deprecated getParcelableExtra under a suppression, and then reads EXTRA_TEXT from that. HomePagesTest and ImageViewerTest do the same through app.nextStartedActivity(). ImageViewerTest does it twice, once for EXTRA_STREAM and once for EXTRA_TEXT. I'll move this into a companion function on StubApp, chosenIntent, which asserts the chooser action and returns the inner intent. It is a static helper rather than an instance method because CrashReportTest has no StubApp instance and gets its activity from shadowOf(context).

Because the chooser-action assertion now sits inside the helper, each test keeps that check. HomePagesTest no longer uses assertEquals, so its import goes. StubApp gains the assertEquals import. ImageViewerTest still needs its DEPRECATION suppression for the Uri extra. CrashReportTest needs the StubApp import. The tests should still check the same contents: the user's text, the exception line, the version prefix, and the content URI scheme.